A live football match from the events API can arrive with only one team, for example a home team and no away team. Opening such a match from a tap crashes the live detail screen, because building the analytics identifier and the statistics tab both assume that both teams are present. The screen should open normally instead. It should show the team that is known and a dash in place of the missing one, and it should leave out the statistics tab when a team's statistics are not available. A single incomplete feed entry must not take down the whole screen.

In DirectoDetalleFragment, the football branch builds idAnalitica by concatenating partidoFutbol.getLocal().getNombre() and partidoFutbol.getVisitante().getNombre() with " - " between them. It does this on both paths: the one that uses anyo and dato4, and the else path that uses the season and the competition name. Neither path checks whether the team objects exist. The code already guards getEstado() and getCompeticion() against null, but the teams are dereferenced directly, so a feed without an away team throws a NullPointerException as soon as the tracking id is built. DirectoFutbolFragment has the same problem when it casts each team to EquipoFutbol and calls getEstadisticasFutbol().getEstadisticas() without any checks.

I'll follow the existing ternary style used for the state and competition. For a null team I substitute "-", so the id keeps its shape, reading "Real Madrid - -", rather than collapsing segments or being skipped. This matches the dash the UI should show, and the analytics path stays parseable. I'll leave getNombre() returning null alone; string concatenation already turns that into "null" instead of crashing, and changing it is a separate matter. In DirectoFutbolFragment, I'll make each statistics list null when its team or its statistics object is missing. The existing condition already requires both lists to be non-null and non-empty before it adds the tab, so no further change is needed there. The cast to EquipoFutbol is still assumed for this feed; I'll update the comment to say so.

A test should load a match JSON whose competitors contain only homeTeam, open it through CMSSingleDetailActivity as a directo, and wait for DirectoFutbolFragment to render "Real Madrid" as the local name. It should then assert that the visitor name view shows exactly "-". Reaching that point also proves the analytics id and the statistics setup did not throw.